Each successful keyword response adds its keywords on top of the ones already in the model, so refreshing or reloading shows duplicates and stale entries. After a successful response, the model should hold only the latest keyword list.

Today onSuccess in KeywordResponseHandler checks that the bean is non-null and reports success, then calls addAll on model.items with bean.getKeywords(). Nothing in the handler empties the list first, and the class comment even says that repeated successes accumulate. Every new request therefore leaves the old keywords behind the new ones. The fix is to clear model.items inside the same success branch, just before the addAll, and to rewrite the class comment to say the new keywords replace the old ones.

Putting the clear inside the success check keeps a null bean or a failed response from wiping the current keywords, so they stay on screen after an error. I should probably check whether any caller clears the list before sending the request, or depends on the old append behaviour, for example for paging. If getKeywords() can return null, addAll would throw after the clear has already run, so that is worth a look too. A test should deliver two successful responses in a row and assert the list holds only the second set. It should also assert that a failed response leaves the list unchanged.